The feedback email code in SettingsActivity refers to the intent extras by the full package name, even though Intent is already in scope. Elsewhere in the project there are needless String copies. Clean up these redundancies so the code reads consistently, without changing any behaviour.

In SettingsActivity's feedback handler, the intent is built as a plain Intent with ACTION_SEND. Yet the EXTRA_EMAIL and EXTRA_SUBJECT keys are written as android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT. The short name already resolves, since the same block uses Intent.createChooser and Intent.ACTION_SEND. The long form is only noise, and it makes the reader wonder whether a different Intent class is meant. I am dropping the package prefix so it refers to the same constants. The recipient address, the subject text, the chooser title and the early close of the activity all stay the same.

This is part of a wider tidy-up. In Backgrounds, new String("readDateERROR") and new String("") become plain literals. The readDate result is compared only by content in its callers, probably. I should check that nothing tests it by identity with ==, because a literal is interned and a new String is not. No test should be needed beyond confirming that the build still succeeds and the feedback chooser still opens with the same extras.